The base activity class for the cartoon screens has awkward names. Its backing field for the data binding is called `bind_`, and its overridable status-bar hook is called `stateBarSetting`, which misnames what it configures. Subclasses have to override the hook by that misleading name. It should be renamed to `statusBarSetting`, and the binding field should follow the usual Kotlin backing-property convention. Behaviour must not change.

`CartoonParentActivity` exposes a public read-only `binding` whose getter returns the private `bind_`. `onCreate` calls `stateBarSetting()`, which by default calls `immersiveStatus()`. It then assigns `bind_` from `DataBindingUtil.setContentView` and sets the lifecycle owner. `onDestroy` unbinds and nulls `bind_`, so `binding` reads null after destroy. The name `bind_` is unclear, and "stateBar" is simply wrong because the hook configures the status bar. I rename the field to `_binding`, the standard private backing name behind a public property, and rename the hook to `statusBarSetting`. Everything else stays the same: the hook is still `protected open`, it is still called before `setContentView`, and the nulling order in `onDestroy` does not move.

Because the hook is open, every override has to be renamed at the same time. If one is missed, it fails to compile, because `override` no longer matches a parent method. `ReaderActivity` overrides it, and a comment there mentions the old name, so both get updated. Other subclasses and any callers probably also need a search. Tests only need to confirm that the build compiles and that `ReaderActivity`'s window setup still runs before the content view is set.